Several test classes and the Start runner each carry their own copies of the same small helpers. One reads a service's wake lock field by name, one pulls the wake lock level out of its flags, one opens the shared preferences named "TheXposedCommunicationPreference", and one counts keep-screen-on system overlays. The copies drift apart. One accelerometer check compares raw mFlags rather than the masked level. A change to the preference name or the overlay rule has to be made in every copy. These checks should live once, next to the rest of the simulated phone, and every test and the Start runner should use that one place.

Right now ProximitySensorServiceTest declares four private helpers. wakeLock casts a field, read through Phone.field, to PowerManager.WakeLock. level masks mFlags with 0xffff. preferences opens "TheXposedCommunicationPreference" in mode 0. keepScreenOnOverlays walks ShadowWindowManagerImpl.getViews() and counts views whose params are TYPE_SYSTEM_OVERLAY with FLAG_KEEP_SCREEN_ON set. AccelerometerSensorServiceTest has its own wakeLock and opens the same preferences inline. Start repeats the overlay loop and the mFlags mask inline. None of this is wrong today, but it is the same knowledge copied three times.

The Phone test helper already owns field, screenTimeout, proximity, shake and the app itself, so it is the natural home for these. The alternative the code hints at is a shared base test class. But the helpers need phone.app, which Phone already holds. Putting them on Phone keeps one dependency for everything. wakeLock and level only need the object, so I make them static, matching the static field they wrap. preferences and keepScreenOnOverlays need app, so they become instance methods. That gives Phone.wakeLock(service, "wl2") and phone.keepScreenOnOverlays() at call sites. I keep the bodies the same so behaviour does not move. I add a short comment on keepScreenOnOverlays saying what it counts.

Phone then needs new imports: SharedPreferences, PowerManager, View, WindowManager, Shadow and ShadowWindowManagerImpl. The test classes lose the imports that only served the removed helpers. In ProximitySensorServiceTest that is SharedPreferences, View, WindowManager, Shadow and ShadowWindowManagerImpl. In AccelerometerSensorServiceTest it is SharedPreferences. Start loses WindowManager and ShadowWindowManagerImpl. I still need to check that Start uses View and Shadow somewhere else before I drop those too. Its other lines suggest it does, so I leave them in place.

The accelerometer test's accelerometerStart stays as a small private method. It simply reads through phone.preferences() now. One accelerometer assertion compares PROXIMITY_SCREEN_OFF_WAKE_LOCK against the unmasked mFlags via Phone.field. I only move that to Phone.wakeLock and keep the raw comparison. Switching it to level would change what the test checks, and this is a move, not a behaviour change. Other test files probably have similar copies too, and each needs a look.

There are a few edge cases. wakeLock must still return null when the field is unset. The "strength np" case asserts that wl1 is null, and a plain cast of null does that. level keeps the 0xffff mask, so flags like ACQUIRE_CAUSES_WAKEUP in the upper bits do not disturb the comparison. keepScreenOnOverlays reads the window manager from app each time, so counts taken before and after a stop stay correct.

For tests, the existing assertions are the pin: the same numbers must come out through the shared helpers. That means the proximity wake lock level, zero overlays for the real wake lock strengths, and exactly one overlay for the np strength falling back to zero after stop. It also means Start and ProximitySensorMaximalValue in preferences, and OSScreen holding 30000. Start's printed report should read the same as before.